The ad SDK's naming and small idioms make it harder to read than it needs to be. A WebView field is named `imageViewCopyRight` even though it isn't an ImageView. The Utility method `setDimensionOfImageAds` only computes and returns a width/height pair, but its name says it sets something. Banner start-up stores its mode in a variable called `adsViewRole`, with the parameter spelled `mood`. There is also some needless noise: fully qualified `MotionEvent`, raw colour literals, casts on int literals, and boxed Double arithmetic. I want these cleaned up to say what they mean, with no change in behaviour.

Right now FenteNorActivity builds a WebView for the copyright badge and stores it in `imageViewCopyRight`. That field is a WebView, not an ImageView. The same misnamed field shows up in FenteNorServiceImplementation. Anyone reading either class is likely to expect bitmap handling and then finds `loadDataWithBaseURL` calls instead. I'll rename it `copyRightView` in both classes. It's a private field in each, so the rename stays inside each file. The local `string` that holds the copyright HTML becomes `copyright` so it says what it carries.

The Utility method `setDimensionOfImageAds(Activity)` is a getter in disguise. It reads display metrics, picks a width and height (728x90 appears in one branch) and returns them as an int array. It mutates nothing. I'll rename it `getDimensionOfImageAds`. Because it's public, every caller has to move with it. That includes `callVideoService` in the activity, the banner request and the WebView sizing in the service implementation, the request built in AdsNationRunner, and `getScale` inside Utility itself. I still need to search the rest of the project for any remaining callers before I'm confident nothing else breaks. I'm renaming rather than adding a forwarding alias. An alias would keep the misleading name alive, and the method has no other callers that justify a deprecation path.

While I'm in Utility, I'll tidy up a few more things. The array-building block collapses to `new int[]{width, height}`. `getBackGourdColor` becomes `getBackgroundColor`, with its `resolutColor` local renamed. This is another public rename, so its callers need the same check. The xlarge test compares against the literal 4, and I'll replace that with `Configuration.SCREENLAYOUT_SIZE_XLARGE`. `getScale` boxes values into Double objects just to divide. Plain `(int) ((double) width / adsDim[0] * 100)` gives the same truncation toward zero as `Double.intValue()`, so the result doesn't change.

The remaining edits in the activity are cosmetic. `android.view.MotionEvent.ACTION_DOWN` becomes `MotionEvent.ACTION_DOWN`, since the short name is already used in the `onTouch` signatures. The `(int) 64` cast on an int literal goes away. `0x00000000` becomes `Color.TRANSPARENT`, which is the same value. In the service, the empty `data` string passed twice to `loadDataWithBaseURL` gets inlined as `""`. In AdsNationRunner, `adsViewRole`/`mood` become `adsViewMode`/`mode`, matching `setAdsTypeViewMode`, and the javadoc needs updating to match. Renaming a parameter doesn't break callers of `StartBannerAdsNation`. The method name itself stays as it is.

The edge cases are mostly about making sure the rewrites really are equivalent. `Color.TRANSPARENT` is 0, so the badge background behaves exactly as before. For `getScale`, if `adsDim[0]` were ever 0, the old boxed division would also produce Infinity or NaN before the int conversion. Casting Infinity to int clamps to `Integer.MAX_VALUE`, the same as `intValue()`, so nothing shifts there either. The ACTION_DOWN comparison, the click listeners, the visibility toggles and the copyright landing intent all keep their exact logic.

Tests should pin down that `getDimensionOfImageAds` returns the same pairs as before for phone and tablet metrics, including 728x90 where that branch applies. They should also confirm `getScale` returns the same integer for a few widths, and that `getBackgroundColor` maps each named colour, including the capitalised "Orange", to the same hex string. A compile of the whole project is the main guard against missed callers of the renamed public methods.